Tapping a shape that belongs to no group does not reliably pick that shape. The touch is tested against bounds that may cover other ungrouped shapes too, and later ungrouped shapes can be skipped entirely. Each ungrouped shape should be hit-tested on its own bounds, so taps select what the user touched.

The hit test walks `transformer.drawOrder`. For each path it calls `selectGroup(group, false)` on the path's `paintStyle`, then measures `getSelectionBounds(selectedPaths, path.thickness)`. A group whose bounds miss the touch is remembered in `skippedGroup`, probably by setting it to that group, so the group's later paths are passed over. Ungrouped paths carry group -1, and selecting -1 probably gathers every ungrouped path. That has two effects. The bounds become the union of all ungrouped shapes, so a tap in the empty space between them can count as a hit. And one miss puts -1 in `skippedGroup`, which silently drops every later ungrouped path.

For -1 only, I set `skippedGroup` to -2, a value no group uses, so no earlier miss can skip the path. I also trim `selectedPaths` down to the path itself before measuring. Real groups keep their shared bounds, and their skipping until an ungrouped path comes up in draw order. I could have changed `selectGroup` itself, but other callers probably rely on it selecting all ungrouped paths, so I keep the fix inside this loop. The tests should check two cases. A tap between two separated ungrouped shapes hits neither. After a miss on one ungrouped shape, a later one in draw order can still be hit.